On the collection-fee screen, if the station's express-company list once comes back empty, tapping "选择" again never refetches it, even after the station gains companies. Until the screen is reopened, users cannot filter by the new companies. An empty list should be requested again the next time the filter is opened.

Today openCompanyFilter in both CollectionFeePresenterImpl and CollectionFeeDetailsPresenterImpl refetches only when getModel().getCompanies() is null. The models create the list before checking whether the reply is empty. So a successful but empty reply leaves a non-null empty list, and the comments say outright that no further fetch happens after that. From then on the presenter treats the empty list as cached, and the filter cannot pick up companies linked later.

I could stop the models from setting the list on an empty reply. But the models deliberately set it first, and that would spread the meaning of "cached" across two places. A cleaner fix is to treat null and empty the same way in the presenter check, using CollectionUtils.isCollectionEmpty. I'll update the model comments to match the new behaviour.

The test in theFilterOffersTheStationsCompanies should pin this down. It clears the linked ids, opens the screen and taps "选择", then waits for the "获取到派件公司列表为空" dialog. Next it adds a company, taps "选择" again on the same screen, and expects the DateRangeDialog to list "顺丰速运".